The community list's item click handler is tied to a local listener interface. It reads the adapter's items through an unclear field, `a_5`. It should use BaseQuickAdapter's own item-click listener type and its public data accessor, like the other list screens, so clicks stay wired to the library's API.

CommunityListItemClickListener currently implements a project-local `listener.ItemClickListener`. On click it casts `activity.listAdapter.a_5` to an ArrayList, stores that in `activity.communityList`, and opens CommunityActivity for the tapped entry. The field name `a_5` says nothing about what it holds, and the local interface is not the library's own type. I'm moving the whole family of item-click listeners (order, comic, expert, program, column, info center, course) onto `com.chad.library.adapter.base.listener.OnItemClickListener` together, so this one should follow.

The onItemClick signature already matches the library callback, so only the import, the implements clause and the data read change. I'll call `getData()` rather than keep the raw field, because `getData()` is the adapter's public accessor. The ArrayList cast stays. That is probably fine if the adapter is backed by an ArrayList, but it still needs a check. Wherever this listener is attached to `listAdapter` must also accept the library type, and that needs a look. A test should confirm that tapping a position opens CommunityActivity with that community's id.